When nothing is chosen and the user taps forward, the option text views are animated to prompt a choice through an animator singleton. The helper's name and its shared-instance call style don't say what it does. The prompt should go through a plainly named shake helper called as a static function, with the same 500 duration and the same views.

In the forward button's click listener, CurrencyLanguageFragment checks whether language is null. If it is, it calls ViewAnimator.shared.animateViews with 500 and the language text views, starting with firstLanguageTextView and secondLanguageTextView. This happens in two consecutive blocks with the same null check. The generic name and the shared singleton hide the intent, which is a shake that nudges the user to pick an option. I am moving to ViewShaker.shake with the same arguments, so the call reads as what it does and needs no instance access. I change both call sites and the import from unnamed. Other callers of ViewAnimator elsewhere in the project probably need the same change, and that still needs a look.

I keep the duplicated null check as it is. The second block may be meant to test a currency selection, but changing that is outside this rename. A test should confirm that tapping forward with no language chosen still shakes the same views, and that nothing shakes once a language is set.